When the device is offline and the user scrolls to the bottom of the notifications list, a "no connection" dialog appears. Every further scroll event near the end opens another copy, so the dialogs pile up on top of each other. Only one offline dialog should be on screen at a time, and scrolling again once it is dismissed should still retry loading.

In onScrolled, a downward scroll that reaches the end while loading is still true either fetches the next page or, when offline, builds a one-button dialog through CommonUtils.getMessageDialogWithOneAction. That dialog is stored in fragment.mDialog, and its OK button gets a DismissDialogClickListener. Nothing checks whether such a dialog is already up. onScrolled fires many times during a single fling, and loading stays true while offline, so each of those calls stacks another dialog. I want to skip creating one while the previous offline dialog is still showing.

fragment.mDialog looks like a shared slot that other parts of the fragment probably reuse, so its isShowing state would not reliably tell me about this dialog. I'll keep my own nullable offlineDialog reference in the listener and gate on offlineDialog?.isShowing != true. That treats null and a dismissed dialog the same way, so the retry-on-next-scroll behaviour stays. A test should confirm that repeated offline scrolls produce exactly one dialog, and that after OK dismisses it, another scroll shows a fresh one.